When an AI math class begins with a local video instead of a stream, the video starting hides the loading page. It does not trigger the handling that a stream's first rendered frame triggers. A video-first class should count as started in the same way as a stream-first one, so the class proceeds consistently either way.

In the player setup, a V5VideoPlayerImpl is created only when videoPlayer is null. It gets a playing-time listener that updates the countdown, and a status listener that calls updateLoadingLayout(false) when the state becomes VideoState.STATE_STARTED. The stream path probably goes through onFirstFrameRender, which covers whatever a class's first visible content should kick off. The video path only hides the loading layout and skips all of that. I could copy the pieces of onFirstFrameRender into the video listener. Calling onFirstFrameRender itself from the same STATE_STARTED branch is simpler and keeps the two start paths from drifting apart. I still need to check that onFirstFrameRender is idempotent. STATE_STARTED may fire again after a pause or resume, and a stream could also render its first frame later.

The test for a words class (scene 2) should send SERVER_ROOM.initReady and wait for serverReady. It should then send VIDEO_PLAYER.startVideo with videoType 3, and assert that loadingFragment becomes null while videoPlayer is non-null. WORD_PLAYER.show should still open the word page after that.